The newsstand has no options menu. A reader cannot open the terms of use, cannot browse the pages they bookmarked edition by edition, and cannot clear their whole library in one step. The base newsstand probably already has these screens and actions, but this app does not expose them. Add an options menu with those three entries. Removing everything should ask for confirmation, be offered only while my library is on screen, and leave the library empty afterwards. The terms, bookmark and period-picker flows should also get end-to-end tests so they do not break silently.

Today this app's newsstand only wires a top bar (login, logout, help, refresh) and a bottom bar (catalog and my library tabs). It never overrides the options menu, so the terms screen, the bookmarks explorer and remove-all are unreachable here. The base activity appears to provide showTerms, showBookmarks and deleteMyLibrary(publisherId). If so, the work is mostly exposing them: three fixed items, dispatched in onOptionsItemSelected, with anything else falling through to super.

Remove-all needs care. RemoveAllJournalAction stops my library's downloads, so the entry only makes sense while my library is the displayed child. I'd rather hide it in onPrepareOptionsMenu, based on DISPLAYED_CHILD_KEY in the activity state, than let it run from the catalog tab. While tracing the removal task I found that its doInBackground calls showMyLibraryOf(publisherId) after removing the journals. That switches fragments from a worker thread and can race with the reload. Moving that call into onPostExecute keeps it on the main thread: after the loading screen closes and the bitmap cache is released, and just before myLibrary.load(). The publisher id can be read there from ShelfSpec directly.

For tests, I can drive the whole flow through Robolectric. Remove-all needs something in my library first, so a small helper opens an edition in the reader, waits for the paginator to settle, presses back, and feeds the reader's result back to the newsstand. After reading 101 and 102, my library should hold two items. Clicking the delete item should raise a dialog whose message is dl_removeall_journal. Confirming it must leave Publisher.newInstance(1).allMyJournals() empty and the local shelf empty. Checking the stored journals as well as the shelf guards against the UI merely hiding them. For terms, the test asserts that TermsFragment is showing and that the header reads "REGRAS DE USO".

The bookmarks test needs a real bookmark. It opens 101, swipes to page set 10102, taps to show the controls, adds a bookmark from the popup, then goes back. The explorer should list one edition with a count of "1". Clicking that edition shows the page grid. The thumbnail's click listener is attached asynchronously, so the test has to idle until it exists before clicking. Clicking it must launch a ReaderActivity that is already on 10102, which pins down that the page id travels through the intent.

The period picker has no coverage yet. Choosing "Último ano" in TesteActivity should finish it. After restarting the newsstand, the catalog should filter to nothing, since no edition falls in that category. CustomActivity has no periods to offer yet, so it should toast "A lista de bimestres ainda não foi atualizada" and finish at once. Both behaviours come from the existing activities as far as I can tell, so the test only records them.

The stub catalog also gains a fourth edition, 104, probably to give the filters more to work with. Every test that waits for the catalog shelf must now expect four items instead of three. That includes the scrollable newsstand's tests, where 104 comes last in the gallery order after 103, 102 and 101. Refreshing the catalog after an edit keeps its count of four.